The tv2 API entry point is only half usable. The person search, chart and newest-hot requests are built but never kept, so callers cannot reach them. There is also no single place for the app to initialise the API with its context, register the device, kick off the device check, or hold shared request state: host, qyid, authId, apiKey, server-synced time, debug and log switches, platform type and player support. The play authorisation request should be exposed as `playCheck`, and device setup should go through `TvApi.registerDevice` and `TvApi.init`, so the player's requests have what they need.

Today `TvApi` is a final class with only static `ApiRequest` fields, filled in a static block through `createRequest`, `createAnonymous` and `ApiUtils.newRequest`. Three of those calls, for `FIGURE_SEARCH`, `CHART` and `NEW_HOT`, throw away their result. The requests are built but nothing can reach them. The authorisation request sits in a field called `playAuth`, although the rest of the code and the tests speak of a play check. Nothing in the class holds the per-device or per-session values that the request providers and the player need.

The first fix is small. I'll assign the three discarded requests to new public static final fields, `searchPersonAlbums`, `topList` and `newestList`, and rename `playAuth` to `playCheck`. The rename breaks every caller of `playAuth`, so I still need to find and update each one across the project. The `AuthIdFullProvider(ApiPaths.PLAY_AUTH)` wiring stays as it is; only the field name changes.

For the shared state I'll turn `TvApi` into a singleton: a private constructor, an eagerly created `instance`, and `getInstance()`. I'm also adding `getProperty()` returning the same object, because some callers probably treat it as the request-properties holder. I could have put the state in a separate class. But the device-check and filter code already look to `TvApi` and `TvApiBase`, and one object with volatile fields is simpler to reason about across threads. Device key and id belong in `TvApiBase` through `setDevice`, since that is where URL building reads them. `registerDevice` forwards to it and sets qyid only when `clientId` is non-null and non-empty. `init(Context)` keeps the context and reads the version name. If the package lookup fails, it logs through `ApiLogger` and does not throw. `startTvApi` fires the device check asynchronously and logs the error code on failure. `prepare()` is empty on purpose: calling it forces the static block to run early.

Edge cases. `getTime` has to work before any server time is known. When `serverTime` is 0 it falls back to `System.currentTimeMillis()`. Otherwise it adds `SystemClock.elapsedRealtime() - serverTimeElapsed` to the last server time, so changes to the wall clock don't skew it, and it returns seconds as a string. `recordRequest(null)` stores an empty host rather than null. `initDevice` only makes a random UUID qyid when none is set, so it never overwrites one from `registerDevice` or `getUserId`. Static initialisation order also needs care. `instance` is declared before the static block, but the static `platformType` and `playerSupported` are declared after it. If anything in the request-building block reads `getPlatformType()`, it would see null at that moment. I should probably check that nothing there does, or move those declarations up.

Other pieces still need a look. `ApiFilter` must pick up the authId and apiKey from the device check. The formatter returned by `prepareRequest()` must apply the recorded host. The VRS `BaseRequest` side probably reads `isDebugMode()` for its nolimit switch. The Android imports mean tests need Robolectric.

The test should point at a backend host and register a device. It should then pin these behaviours:
- The device check comes back with a non-empty authId that matches `ApiFilter.instance().getAuthId()`.
- Album detail parses the name, the VIP flag and the episode count.
- The VRS-to-QIPU conversion returns the expected id.
- `playCheck` succeeds with code "N000000".
- A separate case shows that an unknown album yields no value and an `ApiException` with code "E000404" and message "album not found".